The test that checks that the Hilt worker factory builds `PhotoGeoWorker` does its own WorkManager plumbing: it builds a request, enqueues it, polls until it finishes, then reads the state. That clutters the test. It should read at the level of the app: run the worker on the phone and expect it to succeed.

Right now `workerIsBuiltByHiltWorkerFactory` does a lot by hand. It creates a `OneTimeWorkRequest` for `PhotoGeoWorker`, gets the `WorkManager` for `phone.app`, and enqueues the request. It then calls `phone.waitUntil` until the `WorkInfo` state is finished, and fetches the `WorkInfo` a second time to assert `SUCCEEDED`. None of that is what the test is about. It only needs the worker's final state. The phone helper probably already has a `run` that takes a worker class and returns its final `WorkInfo.State`. I still need to check that it waits for the work to finish, and that it returns the state rather than throwing on failure.

I'll replace the body with a single `assertEquals(WorkInfo.State.SUCCEEDED, phone.run(PhotoGeoWorker::class.java))`. The `OneTimeWorkRequest` and `WorkManager` imports then become unused, so I'll drop them. `WorkInfo` stays imported because the assertion still uses it. The test keeps pinning down the same thing: when the worker is built through the Hilt factory, it runs to `SUCCEEDED`.